The rate-app listener in MainActivity is registered through unclear single-letter names (c.f.a.b_2.i, f_2, and methods a, b, c), so nobody can tell which callback means Yes, Later or No. It should use the rating library's real, readable API so the analytics events stay understandable and maintainable.

Right now MainActivity passes an anonymous f_2 to c.f.a.b_2.i, and overrides a(), b() and c(). These log "RateApp_<version>_Yes", "_Later" and "_No" in that order. The names say nothing, so the mapping of button to event can be read only from the logged strings. I am switching to com.kobakei.ratethisapp.RateThisApp.setCallback with a RateThisApp.Callback. I am mapping a to onYesClicked, b to onCancelClicked and c to onNoClicked, which keeps the same three log calls. The mapping needs a check against the library so that "Later" really is the cancel action. I am using fully qualified names here to avoid touching the imports. A short import would also work.

The other files probably need the same renaming, and the rate-this-app dependency must be declared in the build. The stale c.f.a.b_2 classes may need to go. A test should confirm that each callback logs its matching event name with the app version.